ByteBufferDispatcher is written against opaque, short-named types and methods (d_2.d_3, d_2.b_2, b, g, a). That makes its role as a Flutter event-channel stream handler hard to see and hard to maintain. It should be expressed in the real Flutter EventChannel API names, with behaviour unchanged.

ByteBufferDispatcher implements an interface called d_2.d_3 from nv. It keeps an optional listener of type d_2.b_2. In b(arguments, listener) it stores the listener, in g(arguments) it clears it, and deliverBuffer forwards a ByteArray through listener.a(buffer). From that shape this is a stream handler with listen and cancel callbacks, and the listener is an event sink whose a is the success path. I am mapping d_3 to EventChannel.StreamHandler, b_2 to EventChannel.EventSink, b to onListen, g to onCancel, and a to success. StatusDispatcher gets the same treatment, with its error call b becoming error.

I keep the mainHandler and the body between the listen and cancel overrides as they are. Only the names and the import change, so the null-safe calls still do nothing when no listener is attached. onListen and onCancel must exactly match the signatures of the Flutter interface, or the override will not compile. Wherever these dispatchers are registered on an EventChannel probably needs a look too. A test should check that a buffer sent after onListen reaches the sink through success, and that nothing is delivered after onCancel.